The place selection screen registers its app bar scroll listener through the unclear one-letter names `AppBarLayout.e`, `b` and `a`. Those names are hard to read and probably break against the Material library's public API. The listener should use the library's public, readable names and keep today's toolbar-scrolled behaviour exactly.

In PlaceSelectionFragment, the app bar found by R.id.place_selection_appbarLayout gets an anonymous listener through `appBar.b(object : AppBarLayout.e { override fun a(...) })`. The callback reports `onToolbarScrolled(appBar.totalScrollRange + verticalOffset != 0)`, which is false only when the bar is fully collapsed. The one-letter names say nothing about intent. They probably fail to compile against the real AppBarLayout API. MyTravelCollapsingToolbarLayout already implements `AppBarLayout.OnOffsetChangedListener`, so the two styles disagree. I'll switch to `addOnOffsetChangedListener` with `OnOffsetChangedListener.onOffsetChanged` and leave the body and its nullable `AppBarLayout?` parameter as they are. The arithmetic and the full-collapse edge case stay the same.

The same renaming is needed in InspirationFeedFragment, including `setExpanded` and `DrawableCompat.setTint`. It is also needed in AppBarStateListener and in MyTravelCollapsingToolbarLayout's registration. A test should check that offset equal to -totalScrollRange reports false and any smaller offset reports true.